The dashboard's chart callback in MainActivityView takes its deposit and withdraw series as lists of an unclear type, `m`. The screen that draws the rate chart needs plain charting-library entries it can hand straight to its line chart. Otherwise the callback is hard to read and to implement.

Today `updateChartData` takes two `ArrayList<m>` series (imported from `c.a.a.a.b`), then `maxValue`, `minValue` and a `UnitRate`. The chart response listener builds those series point by point. Each x is a point's time minus the first point's time, and each y is the parsed deposit or withdraw rate. The fragment that implements the view draws them on a `LineChart`, and that chart's data sets take `com.github.mikephil.charting.data.Entry`. I could keep `m` and convert inside the fragment, but that adds copying and keeps an opaque name in the contract. Typing the lists as `Entry` is cleaner.

The listener then has to create `Entry` objects, and every implementer of the interface has to update its signature. The other parameters stay as they are. A test should check that the first point arrives with x 0, that later points keep their time offset, and that the view receives the max, min and rate unchanged.